Several classes in the view library and the app refer to generated resources through imports such as com.solrolor.view.R$string and R$style, and then use R$string.ok or R$style.MyDialogTheme in code. In Java source, nested resource classes are reached as R.string and R.style, so these references do not resolve as ordinary source references and the modules cannot be built reliably. I want every one of these classes to refer to strings, styles, styleables and dimens the normal way, with no change to which resources they use or to how the dialogs, fonts or text views behave.

Right now the dialog helpers import com.solrolor.view.R$string and com.solrolor.view.R$style as if they were top-level types. showAlertWithoutTitle and showAlertWithTitle pass context.getString(R$string.ok) as the button label. The list-dialog path sets the positive button from the same resource. The two private showAlert builders create an AlertDialog.Builder with R$style.MyDialogTheme. The styling code loads both typefaces from assets using R$string.font_sf_pro_medium and R$string.font_sf_pro_bold. None of this is wrong in what it asks for. The problem is only how it names the resources.

The $ form is the class-file name of a nested class. In source, javac expects the enclosing class R plus a member access, R.string.ok. Spelling it R$string at best depends on how the compiler treats a binary name, and most likely the import simply fails to resolve. It is also unclear to anyone reading the file. The cause is the same everywhere: the $ names are used in place of the nested-class syntax. So the fix is mechanical. I import the single generated R class from com.solrolor.view and qualify each use as R.string.x, R.style.x, R.styleable.x or R.dimen.x.

I could instead import each nested class with a dot, such as com.solrolor.view.R.string, and write string.ok. I don't want that. The bare names are easy to confuse with java.lang.String, and they differ from the usual Android convention. A single R import reads best and matches the rest of the project.

The same pattern shows up elsewhere, so those files change too. FontUtil uses R$styleable.AnyTextView and R$string font names in its typeface cache. MyTextView uses R$styleable, R$dimen.aver_italic_padding and R$string. MyEditText uses R$string, and MyButton uses R$string and R$styleable.MyButton. In the app module, ConnectPhoneAccountToFbAccount imports com.solrolor.R$string. That file needs the app package's own R, not the view library's. Mixing the two up would compile only if the identifiers happened to exist in both, and could silently point at the wrong resource. So I keep each file's package exactly as it is and change only the separator. Other files probably carry the same imports, so I'll search the whole tree for "R$" and treat any remaining hit as part of this work. I also need to check that the new R import does not clash with any other R import in the same file.

There are no runtime edge cases here. The resource IDs and every call stay the same, so dialog themes, button labels and font loading behave as before. The meaningful check is that both modules compile with no R$ references left. After that, a smoke test should confirm a few things. A dialog from showAlertWithTitle shows the OK label and MyDialogTheme. The styled dialog still applies the medium and bold fonts. MyTextView and MyButton still read their kerning attributes and default fonts.